The user-info settings screen in the mine module still reaches login state, the user service, the fragment and picker services and the user profile through the old `app.constants` service holder. It also reads the current user through an unclear backticked `object` accessor. The rest of the module is moving to the shared app bridge singleton, so this screen is now out of step with its siblings. It should read everything from the same source they use, under a readable user-info name, and behave exactly as it does today.

Today `UserInfoSettingFragment` calls the static-style `AppServices` holder in several places. `onViewCreated` checks `isLoggedIn` and, when logged out, posts a background task that shows the toast and closes the screen. `onActivityResult` forwards results to `getFragmentService()?.picker`. `pickAvatar` starts a pick through the same picker, then calls `bindAccount` on `getUserService()?.`object``. The two editability checks read `gender` and `level` from that same object, and `refreshUserInfo` pulls `getUserProfile()`. The reason for changing this is consistency. The other fragments, the dialog, the verifier and the adapter in this module are all switching to `AppBridge.getInstance()`. If this file stays on the old holder, the module keeps two entry points to the same services.

I'm doing a direct swap of each access to its `AppBridge.getInstance()` equivalent, and replacing `object` with `userInfo` on the user service. I'm not caching the instance in a field or a local. Every other call site in the module calls `getInstance()` inline, and caching it would be a behaviour question in its own right. I'm also not pulling these accesses into a helper for this one screen, because that would make this file look unlike its siblings. Reading the state at call time keeps the login check and the user-info reads fresh on each invocation, which is how they work now.

The edge cases depend on keeping the existing null chains intact. A null fragment service or picker must still drop the activity result silently. A null user service or user info must still make `bindAccount` yield null. In the two editability checks, a missing user must still fall back to `?: true`. In `refreshUserInfo`, a null profile must still set the title to "" and leave the subtitle at null, and the level must still fall back to -1. The `uploading` flag is set before the call and cleared by both callbacks, and none of that changes. The logged-out path in `onViewCreated` still posts rather than running inline, and the listener is still registered afterwards.

Beyond this file, the import of `app.constants.AppServices` becomes `app.AppBridge`. `PageNavigator` stays in `app.constants`. I still need to confirm that `AppBridge` exposes `isLoggedIn`, `getFragmentService`, `getUserService` and `getUserProfile` with the same nullability, and that the user service's `userInfo` is the same object `object` returned. Only then can `gender`, `level` and `bindAccount` resolve unchanged.

A test should pin down that behaviour is identical. When logged out, the screen toasts and closes. A missing picker ignores activity results. A second pick is blocked while `uploading` is true. Both editability checks return true when no user info is present, and they show the "审核中，请稍后再试" toast when the relevant field is 0. `refreshUserInfo` fills an empty title when no profile is available.